The font file name and the intent extra keys ("number", "systemFrom", "systemTo") are typed out as raw string literals in MainActivity and in each explanation screen, including the tables explanation. Sender and receivers must spell each key identically, and a typo would fail silently as a missing extra. I want one shared definition of these names used everywhere, so they cannot drift apart.

Right now the tables explanation screen loads its typeface with the literal "quicksandregular.ttf". It reads the intent with the literals "number", "systemTo" and "systemFrom", defaulting the two ints to -1, which matches none of its branches. MainActivity writes the same three keys as separate literals in each of its sendTo… methods, and the other explanation activities repeat them again. Nothing ties the putExtra side to the getExtra side. A misspelling would compile fine and only show up as a null number or a -1 base at runtime.

The project already has a Utils.Constants class that the presenters use for BASES, so it is the natural home for FONT, NUMBER, SYSTEM_FROM and SYSTEM_TO. That beats a per-activity static field, which would still leave MainActivity and the receivers with separate copies. In this file I add the import and swap the font call and the three extra reads. The -1 defaults and the branching stay as they are. The same swap is needed in the powers, reminders and binary tables activities and in every MainActivity sender. The constant values must keep the existing spellings so behaviour does not change. A test worth adding checks that each intent MainActivity builds round-trips through the receiving activity's keys with the right number and bases.